The integration store wiring uses names that contradict their types. In the outcome factory, the provider and parameter of type RuntimeContext are called "page", and a comment has to warn readers that it is really a context. In the store factory and in IntegrationStoreModule, the reducer dependencies carry "State" names. These names mislead anyone reading or changing the dependency graph. The wanted outcome is names that match what each value is, so the explanatory comments are no longer needed. Behaviour must not change.

Right now OutcomeFactory keeps a Provider<RuntimeContext> in a field named pageProvider. A Javadoc comment is attached only to explain that, despite the name, it yields a RuntimeContext. The constructor, create and the static provideOutcome all carry the same "page" naming. get() calls storeProvider.get() and pageProvider.get() on each call and passes both to module.provideOutcome, wrapped in Preconditions.checkNotNullFromProvides. A comment that exists only to contradict a name means the name is the problem. So I'd rather rename than keep documenting the mismatch.

I'm renaming pageProvider to contextProvider and the page parameter to context, and I'm dropping the now-redundant comment. The types, argument order, call sequence and null check stay the same. The factories and the module follow one pattern, so they should change together. IntegrationStoreModule.provideOutcome's parameter becomes context. FlowStoreFactory and provideStore rename flowState, registerPinState and prospectMigrationState to flowReducer, registerPinReducer and prospectMigrationReducer, and FlowStoreFactory loses its "Despite the State suffixes" comment. I have to keep the reducer order (flow, register-pin, prospect-migration) intact, because StateStore's constructor depends on position.

Java parameter names don't affect callers of create or provideOutcome, so this is source- and binary-compatible. Still, I should search the project for other "page" uses of RuntimeContext, and for ProfileProviderFactory, in case the same naming appears elsewhere. No new test is strictly needed. Existing tests should confirm that get() still returns a non-null IntegrationOutcome built from the store and context, and that the store receives its reducers in the same order.